The recycler-list fragments no longer agree on what the shared base class provides. One calls it getLayout, another getLayoutResId. Some use initView and lazyLoad. The host is reached as activity, hostActivity or mContext, paging uses currentPage or page, and the list view is called recyclerView or hmRecyclerView. This makes every fragment harder to read and to move between, and it keeps the base from offering a single contract. The wanted outcome is that the app-picker fragment, like its siblings, uses the base class's unified hooks and field names while behaving exactly as it does today.

This fragment extends BaseRecyclerFragment and overrides getLayout to return the include_swipe_recycler layout. Its initView calls super, turns on the options menu, builds a ChooseAppAdapter from the activity field and attaches it to recyclerView. It registers and unregisters the package broadcast receiver through activity. Before it reads the installed-app list it shows CommonDialog instances built on activity. It also has an empty lazyLoad override. The base class is being moved to one set of names: getLayoutId, onViewCreated, onLazyLoad and mActivity. Once that happens, the old overrides either stop compiling because of @Override or quietly stop being called.

The fix here is a mechanical rename. getLayout becomes getLayoutId, initView becomes onViewCreated (the super call is kept), lazyLoad becomes onLazyLoad, and every use of activity becomes mActivity. That covers the adapter, registerReceiver, unregisterReceiver and both dialogs. I could keep the old names as bridge methods in the base, but that would leave two vocabularies in place, and the other fragments are moving in the same step: the apk picker, the news list, the bargain feed and the GM list. The two sets should not be mixed.

The onViewCreated signature still takes a container argument, so it is the base class's own hook, probably called from onCreateView, and not the framework's two-argument onViewCreated. I should check that its super call still sets up recyclerView before I use it. Behaviour must stay the same. The receiver filter keeps the "package" data scheme. The dialog text and the rule of storing only the allowed answer are unchanged. onNg with the failed_to_get_app_list_1 message still fires when the user declines.

Beyond this file, every other BaseRecyclerFragment subclass needs the same rename. Any leftover reference to activity, hostActivity, mContext, currentPage or hmRecyclerView will show up as a compile error, which makes the sweep fairly self-checking. A test should confirm that the fragment inflates include_swipe_recycler, sets the adapter in onViewCreated, and registers and unregisters the package receiver on mActivity without leaking it.